The user-data update screen still calls `clearValidators2` on the phone field and `getString2` on `SectionPreferences`. Other screens are moving away from these suffixed names to the plain `clearValidators` and `getString`. The screen should use the plain names as well, so the helpers are called one consistent way across the app. Behaviour must not change: the same phone reset, the same stored email and the same stored token.

Right now `UpdateUserDataActivity` resets the phone field's warnings with `clearValidators2()`. It reads the stored access token in `submitUpdate` and the email and token in `requestUserData` through `SectionPreferences.getString2`. Each read uses the "user" section and an empty-string default, and `!!` is applied after it. `UpdatePasswordActivity` is being moved to `getString` with the same arguments, and other screens are moving to `uppercase()` and explicit setters. So this screen is one of the call sites still on the old names. I only need to swap the names and keep the key, section and default exactly as they are.

I still need to check that `getString` on `SectionPreferences` takes the same three arguments and behaves like `getString2`. I also need to check that `clearValidators()` on the phone field clears the same validators before the foreign or local mask and rule are applied again. If the nullability of `getString`'s return differs, the `!!` could become redundant or its meaning could change. Probably it stays nullable, so I'll keep the `!!`. A test should confirm three things. A stored email and token still reach `presenter.updateUserData`. A missing token still gives an empty bearer value. Switching the phone type still drops the old warnings.